On the register screen, the SMS code and password fields still use their old text-change watcher classes. They should use the watcher classes the project now expects. The screen must keep building and reacting to typing in those two fields as before.

Right now, when the register views are bound, `confirmPasswordInput` gets a `RegisterFieldWatcher`, `smsCodeInput` gets a `RegisterSmsCodeWatcher` and `passwordInput` gets a `RegisterPasswordWatcher`. Each is built with the activity. I want the SMS code field on `RegisterAcWatcher` and the password field on `RegisterAaWatcher`, still passing `this`. The confirm-password watcher and the click listeners on the toggle, submit and send-code views stay as they are. The new names are unclear, so I need to confirm that both classes exist, implement `TextWatcher`, take this activity in their constructor and do what the old ones did for their fields.

The least invasive fix is a direct swap at the two `addTextChangedListener` calls, with no extra indirection. After that, I should check whether the old watcher classes are used anywhere else, and remove them if nothing uses them. A test should type into the SMS code and password fields and check that the screen responds the same way as before, probably through the submit button's state. It should also check that the confirm-password behaviour is unchanged.